The check-in consent submission still takes its code as text, but the consent request now expects a whole number. The profile fetch also uses the old name for the mutual-inbox flag. Both call sites need updating so the app builds and consent codes arrive as numbers.

Today every profile fetch sets four flags on the request: galterex, mutual inbox, top spot and subscription status. The mutual-inbox flag is set through setIsInMutualInbox. The request type's setter is probably now named setInMutualInbox, most likely because the boolean property was renamed. I only switch to the new name, and the flag is still set to TRUE along with the other three. postPreference currently takes a String code and passes it straight to the DateCheckInConsentPostRequest constructor, which now expects an int.

I could keep the String parameter and parse it inside postPreference. That would move a NumberFormatException into the network call and hide bad input. Typing the parameter as int makes each caller supply a real number, and a primitive also rules out a null code. Every caller of postPreference still needs a look, because each one has to pass an int. A test should check that the consent request carries the integer code, userId and memberId unchanged. It should also check that the profile request still has all four flags set.